The storage script command for web pages no longer builds against the current webview command API. The parameter callback type and the storage helper methods it relies on have been renamed. It also treats the "localstorageget" host as case-sensitive, so a differently cased get request is handled as a set. Local storage get and set from JavaScript need to work again, with the host matched regardless of case.

Right now the command passes a SimpleModelCallback with a public callback(Model) to requestParams. The sibling script commands are moving to ModelCallback with a protected onModelParsed hook, and the account processors are moving from requestModel to that form through requestParams. I'll switch this one the same way so every command shares a single callback contract. For the work itself, the thread bodies call WebH5ModularUtils.getStorageValue and setStorageValue, and those become readCachedContent and saveCacheValue. I should check that both helpers take the same key and key/value arguments, and that readCachedContent still returns an empty or null string on a miss. That matters because an empty result falls back to the " {'code':110} " payload.

The host check uses equals, so an uppercase or mixed-case "LocalStorageGet" drops into the set branch and writes model.value, which is probably null. Using equalsIgnoreCase fixes that. The null guard on host and the thread names stay as they are. Tests should cover a mixed-case get host, a missing key returning code 110, and a set followed by a get returning the stored value.